The shape picker keeps the active shape category in a static field on ShapeBlure_Activity called unusedIndex. The name is wrong: the field is used all the time. The category button writes it, and the shape list reads it for its item count, thumbnails and hover overlay. The tap handler reads it to load shapes and track the selection, and the preview view starts from it. Anyone reading this code is led to think the value is dead and safe to ignore or remove. The field needs a name that says what it holds, the selected category row, in every place it is used. Behaviour must not change.

In ShapeAdapter, getItemCount returns the length of shapeIds at the row given by unusedIndex. onBindViewHolder loads the thumbnail from shapeDrawableIds at that same row, and it builds the hover LayerDrawable from that same row whenever the preview's isScaling is set and its columnIndex matches the position. So the field picks which category the whole list shows. The class comment even describes it as "the row chosen by" that field. The name says the opposite of how the field is used, which is a maintenance trap. I'm renaming it to currentCategory. I prefer a plain rename to adding a getter or moving the value into the adapter. Every caller already reaches it as a public static, and a wider refactor would carry more risk than this cleanup calls for.

The rename has to reach every reader and writer in one pass, or the build breaks. The declaration in ShapeBlure_Activity changes. So does CategoryClickListener, which sets it to 1 minus position, copies it into previewImage.rowIndex and scrolls to the last shape in the new row. ShapeClickListener uses it to set the preview image, check whether a repeat tap hits the selected shape, decode overlayBitmap and sourceBitmap, and look up shapeCodeIds. The default value of TouchImageView.rowIndex changes too. In this file, the class comment and the three array indexings change, and the comments about refreshing after a row switch stay correct. I should also search for any other uses, such as layouts or other activities, and for string references, since those would not fail to compile.

No logic changes, so a test only needs to show that behaviour is the same. Switching category should still give a list whose count matches shapeIds for that row, with the scroll position and cleared selection unchanged. Tapping a shape twice should still toggle the shader. The hover overlay should still appear only on the selected position.